The app's version label is a hard-coded string ("3.40 - 340" plus an L or R suffix). It goes stale with every release, so screens and reports show the wrong version unless someone remembers to edit it. The label should always reflect the version name and code of the build actually running, keeping the existing " - " layout and the L/R low-memory suffix. Several names in this area also say the wrong thing, which makes the code harder to trust: insert lists called "to delete", an array called an "object", inches called dp. These should read correctly without any change in behaviour.

`getVersionLabel` returns the literal "3.40 - 340" followed by "L" when `HACRenderer.shared().lowMemoryDevice` is true and "R" otherwise. Nothing ties that literal to the real build, so it is already wrong, or will be, after any version bump. The build already produces `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I'll build the label from those: the name, " - ", the code, then the same L/R suffix. The suffix logic stays exactly as it is. The only new import is the app's `BuildConfig`.

One thing I still need to check is the gradle versionName. If it carries extra text such as a suffix, the label will now show that text too. That is arguably correct, but it is worth a look. `VERSION_CODE` is an int, and string concatenation handles it without any extra work.

The rest is naming cleanup that should not change behaviour. In the sync method, a bare block copies each list into a final local just so the anonymous `Runnable` passed to `db.runInTransaction` can capture it. Those aliases are badly named: `songsToDelete`, `artistsToDelete` and the rest are all passed to `insert`. Only `syncedSongIds` goes to the `cleanForSync` calls. I'd rather drop the aliases and use the originals directly. Java only lets me do that if `syncedSongIds`, `songsToInsert`, `artistsToInsert`, `genresToInsert`, `songAuthorList`, `songGenreList`, `songRhythmList`, `singersToInsert`, `songPerformList` and `performSingerList` are each assigned once. They are probably built once and then only appended to, but I need to confirm there is no reassignment above. The compiler will catch any I miss.

The order inside the transaction must not change. First the four relation cleans, then songs, then artists before song authors, genres before song genres, rhythms, singers before performs, and finally perform singers. Each link list goes in after the rows it refers to.

There are other small cleanups in this file. The playlist sync names a `JsonArray` `newPlaylistObject`, so I'll rename it to `newPlaylists`. In the rate-contribute failure path, `contextActivity` is just a copy of `activity`. `activity` is already captured inside the anonymous callback, so it must be effectively final, and the lambda can use it directly.

Other files need matching changes. `QueryHelpers.getSongsWithDetailsFromIds` takes songs, not ids, and its doc comment admits that. I'll rename it to `getSongsWithDetails` and update the callers I know of: `SongDetailActivity` and the several list cases in `SongItemFragment`. Any remaining callers will fail to compile, so I'll rely on the build to find them. In `Utils`, `heightDp` and `widthDp` are whole inches, because pixels are divided by densityDpi. The parameters named `jsonLap` and `latest` and the stream named `json` also get plain names. `SongUpdateProgressListener.onProgressChanged` names its parameters `total` and `index`, but they carry a percentage and a song count. I'll rename them and fix the interface doc. In `SetUpRealm`, I'll remove an unused path and `File` object, and rename `legacyTransposes2` to `changeToneBySongId`.

For testing, a unit check on `getVersionLabel` should assert that it equals the `BuildConfig` name, " - ", the code and the suffix. It should cover both values of `lowMemoryDevice`, so the L/R choice stays intact. For the sync path, a Room test should confirm that the relations for the synced song ids are replaced, not duplicated, and that the songs themselves remain.